Our test helper that reads the JSON a page receives through the javascript:cb('…') callback returns the wrong data, or fails, whenever a value contains backslashes, newlines, double quotes or other escaped characters. It should decode the payload exactly as the page's JavaScript does, so tests check what the page really gets.

Today the helper takes the text between the "javascript:cb('" prefix and the closing "')", turns \' into a plain apostrophe and hands the result straight to JSONObject. That text is a single-quoted JavaScript string literal, not JSON. The page unescapes it once before it ever sees the JSON, and the helper skips that step. So a \\ in the literal reaches the parser as an escape when the page sees a single backslash, and an escaped control character can break parsing.

Rather than write my own unescaper, I rely on JSON string escapes matching the JS ones once the quote style is swapped. I keep the \' replacement, since JSON has no such escape. I escape raw double quotes, wrap the text in double quotes, and let JSONTokener.nextValue() decode it into a String. Then I parse that String as the object. This probably assumes the producer never writes \" itself, which still needs a look. A test should send values holding a backslash, a newline, a double quote and an apostrophe and check that each comes back unchanged.